The class that holds a markdown text's async render work is called ImageLoadTask2. That name suggests it is just a second image-load task. In fact it bundles the parse job on the chat's background thread together with the set of image loads that parse started. The name misleads anyone reading the helper, the image getter or the chat item code. The class should carry a name that says it is the task info for one markdown render. Behaviour should not change.

In MarkdownTextHelper, the object stored under taskTagKey is typed as ImageLoadTask2 in three places. One is the cleanup path, which stops its loadTask. Another is getTaskInfo(), which returns null when there is no view or no tag. The third is the message-bound parse path, which only schedules parsing when the task info exists and !isFinished(). The class itself holds a LoadTask and a concurrent set of pending ImageLoadTask instances. The "2" suffix makes it read like a variant of ImageLoadTask, which it is not. It is the per-text task info. I'm renaming the class and its constructor to MarkdownTaskInfo rather than adding a wrapper or alias, so there is only one type to reason about.

Every reference has to move together. That means the two casts, the three local declarations and the return type here, the field and constructor parameter in MarkdownImageGetter, and the construction in MarkdownItemBase that sets the keyed tag. Any other user of the old name probably still needs a search. The tag keys and null checks stay the same, so the cleanup and parse behaviour is unchanged. A test only needs to pin down that a tagged view still yields its task info from getTaskInfo() and that cleanup still stops loadTask.